If the network comes back but the SDK init server cannot be reached, the request fails, SDK init stops for good and login never goes ahead. A failed request should be retried like a malformed response, so init finishes once the server answers again.

In ApiSpace, getInitData's onFinish builds a JSONObject straight from data. When the request fails, data is probably null. Constructing a JSONObject from null likely throws something other than JSONException. The catch block handles only JSONException, posting getInitData again after one second with no limit, so that retry never runs and init is left dead. I will map null to an empty string. Parsing "" throws JSONException, so a failed request goes down the existing one-second retry path. This is simpler than adding another catch or a separate null branch, and the retry timing stays the same. I will also update the comment there to say that a missing response is retried too.

In GameJobsTest, after the login attempt made while offline, I will mark "init/index" as down on StubServer before bringing the network back. Then I wait about two seconds and assert that GameSdkBridge.sdkInitialized is still false, which means init is being retried against a server that is down. Then I call StubServer.reset() and the test continues to wait for SDK init. That pins down that a failed request leads to a later successful init, not a stall.